The pedal and gear drawing code in DrivingPanel, and the small ratio helper near it, use cramped abbreviated local names: trgt for the throttle value, cltc for the clutch value, and dstlt for the lap distance. Anyone reading or debugging the throttle and clutch bars, or the computeRatio calculation, has to work out what each abbreviation means. The names should say plainly what each value holds. Drawing output, fallback order and computed ratios must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Right now the throttle bar code reads carTelemetry.getThrottle() into a local called trgt. When that value is below 0.000001, it falls back to the AMS2 throttle and then the ACC gas value, so ACC wins when both profiles are active. It then draws a filled rectangle scaled by 1.5 px per percent and prints the value as a percentage. The clutch code reads getClutch() into a float named cltc. It only draws the orange bar when the value is above 1, scaled at 0.4 px per percent, and later prints it with the zero-decimal format set up just before. computeRatio divides getLapTime() by a local dstlt and multiplies by tlen.

None of this is wrong. The problem is only that trgt, cltc and dstlt are hard to read. trgt in particular suggests "target", which misleads next to a throttle reading. The comments already speak of throttle, clutch and lap distance, so the names should match the words the comments use.

I'll rename them to throttle, clutch and lapDistance, and keep everything else as it is. I'm leaving tlen and rev alone for now. rev is readable enough, and tlen could become trackLength, but I'd rather keep this pass limited to the three clearly cryptic names. The types stay the same: throttle is a double and clutch stays a float, so arithmetic and formatting behave identically. I'm not extracting helpers or reworking the fallback, because that would mix a behaviour-sensitive refactor into a pure rename.

The thing to watch is shadowing and missed uses. All three names are method-local. I need to check that no field or other local in the same scope is already called throttle, clutch or lapDistance, because a clash would either fail to compile or silently pick up the wrong value. Every use has to be updated together. That means the near-zero check, both fallback assignments, the fillRect and fillText calls for throttle, the guard, fillRect and the later fillText for clutch, and the division in computeRatio. The comments describing fallback order and scaling still hold as written.

Since behaviour is unchanged, no new test is strictly needed, but existing tests should still pass. If computeRatio has coverage, it should still return lapTime / lapDistance * trackLength for sample inputs. A rendering check would confirm the throttle bar height for a given value, the fallback when the generic throttle is near zero, and that a clutch reading of exactly 1 draws no bar while anything above it does.